Several classes still get their own Class object by looking it up through a string class name. The lookup is cached in a static field and goes through a small helper that turns a missing class into NoClassDefFoundError. A class renamed or moved would then fail only at runtime. I want these references replaced with plain class literals, so the compiler checks them and the boilerplate goes away.

In KMSTestTokenizerTestCase, suite() checks the static testCaseClass. If it is null, suite() fills it by calling loadClass with the hard-coded name "com.quaretec.shr.kms.tokenizers.test.KMSTestTokenizerTestCase". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is only a string, so a rename or package move would still compile and then break when the suite is built. The cache and helper do nothing that KMSTestTokenizerTestCase.class does not already do. So I return new TestSuite(KMSTestTokenizerTestCase.class) and delete both testCaseClass and loadClass.

Before deleting them I should check that nothing else in the package calls these package-private members. The same cleanup applies to CategorizationTestCase, TransformerTestCase, KSMappingTestCase, and the logger setup in JMSPort, Navigation, ModelEvaluator and Document. Form's loadClass and the one in XMLSerializerFactoryImpl go too, although XMLSerializerFactoryImpl keeps its cache field. Running the suite and seeing the same test methods collected as before is enough to confirm nothing changed.